The live-channel adapter in the classic layout still calls database methods that the app's new SQLite database class no longer offers, so it will not build against it. Marking a live channel as favourite or not, removing it from recently watched, and making it the default channel must keep working and be saved to the right place for live channels.

Today this adapter goes through `AppDatabase.getInstance(context)` and calls `updateFavourite` with the connection id, stream id, a boolean and the channel name, `deleteFromRecent` with the connection id, stream id and "live", and `setDefaultChannel` with the connection and stream ids. Each call sits inside a `doInBackground`, which fits the new `AppDatabase`: it is a `SQLiteOpenHelper` singleton that runs its SQL on the calling thread. The new class keeps separate tables for live, 24/7, VOD and series, plus tables for history and default play. A generic "update favourite" no longer says which table it touches, and the 24/7 adapter is moving to a 24/7-specific setter. So I point this adapter at the live-channel favourite setter, the recent-removal call and the default-play setter, and keep the arguments as they are.

I could add the old names to the database class as aliases, but a generic favourite alias would hide which table gets written, so renaming at the call sites is clearer. I still need to confirm the new signatures take the same argument order and types, especially the "live" type string for recents. The other classic adapter and any remaining callers of the old names probably need the same sweep. A test should check three things: toggling a favourite here changes only the live table row for that connection and stream, removing a recent drops only that live history entry, and the default-play row points at the chosen channel.